The OAID loading code is hard to read because its local names mislead. The variable that holds the number of attempts is named as if it were a timeout, so a comment has to explain it. The per-attempt wait is named as if it concerned ads rather than OAID. The two reflectively loaded plugin classes are called only clazz and clazz2. I want names that say what each value holds, so the retry loop and the reflection code can be read without such explanations. Behaviour must not change: the fallback values, the wait times, the plugin class names and the logging all stay the same.

Here is what loadOaid does now. It reads remoteConfig.oaidTimeout into adTimeout. If that value is zero or negative it becomes 3, and it is then multiplied by 1000 to get milliseconds. It reads remoteConfig.oaidRetryTimes into evTimeout, which falls back to 3 when not positive. It then loops i from 1 to evTimeout. Each attempt first checks fetched, then calls requestOaid with a latch and waits i * adTimeout milliseconds, ignoring the result of await. The wait therefore grows with each attempt. requestOaid loads GetOaidManager into clazz and OaidResultCallback into clazz2. It returns early if clazz or the context is null, looks up getInstance and doGetOaid, and builds a Proxy over clazz2. isOaidPluginPresent loads the same manager class into another clazz and checks it for null.

The trouble is naming, not logic. evTimeout holds a count of attempts, and the comment that begins "Despite its name" exists only to make up for that. adTimeout is the OAID request timeout and has nothing to do with ads. clazz and clazz2 force the reader to match each one to its string to know which is the manager and which is the callback interface. That matters most where doGetOaid is looked up with clazz2 as a parameter type and where the proxy is built on it.

My plan is to rename them: adTimeout to timeout, evTimeout to maxAttempts, clazz to managerClass, and clazz2 to callbackClass, in both requestOaid and isOaidPluginPresent. Once the name carries the meaning, the attempt-count comment can say plainly that the number of attempts falls back to 3. The comment noting that only the manager class is checked has to use the new name too. I thought about going further: lifting the two fallback 3s into named constants, or checking the callback class for null alongside the manager. Either would be reasonable, but the null check would change behaviour, and constants would widen a change that should stay a pure rename. I am leaving both out.

These are all locals, so nothing outside the class sees them. The config fields oaidTimeout and oaidRetryTimes keep their names, and so do the reflective class name strings. I still need to check that no other local or field called timeout exists in loadOaid, where the new name could shadow or collide. Inside the proxy handler the parameters are named method and args, which do not clash with managerClass or callbackClass. The getDeclaredMethod calls must keep the same argument order, Context.class then the callback class, so the renamed variable has to land in the right position.

Related files get the same treatment in this pass. AdIdManager's observer proxy, DeviceIdentityUtils, and CommonUtil's permission check have similar opaque locals, and I would rename those in step. Some of them also touch more than names, so each should be read on its own terms. Within this file nothing else depends on the renamed locals.

A test should pin down the arithmetic the rename must not disturb. A zero or negative oaidTimeout should give a 3000 ms base. A non-positive oaidRetryTimes should give three attempts. The wait for attempt i should be i times the base. Once fetched becomes true the loop should stop issuing requests. Finally, isOaidPluginPresent should still report false when the plugin class cannot be loaded.